The authentication screen's data binding class refers to the data binding and lifecycle libraries through short, unclear names such as `androidx.databinding.o_2`, `g_2`, `e_2`, `androidx.lifecycle.z_2` and `v_2`, and through one-letter methods like `a()`, `o()`, `e()`, `C`, `M`, `P`, `J`, `H`, `z`, `x` and `N`. Nobody can tell what the class binds or overrides, and it does not line up with the public androidx API the rest of the app is meant to build against. The class, and its sibling binding classes, should use the standard androidx data binding and lifecycle names and keep exactly the same behaviour.

Today `AuthenticationBinding` extends `AuthenticationBinding4` and wires an `AuthenticationViewModel` to the email and password fields, a progress bar and two buttons. It has two two-way watchers typed as `g_2`. Their `a()` method reads the `EditText` text through `TextViewBindings.getTextString` and pushes it into the view model's `z_2` via `o(...)`. The rebinding pass is `m()`. It reads the dirty flags and, for each of five live-data slots, calls `P(slot, data)` and reads the value with `e()`. Field changes arrive through `D(...)`, and the lifecycle hooks appear as `z()`, `x()`, `N(...)`, `H()` and `d(54)`. Because of these names I cannot tell from the class alone what it overrides, or whether it still matches the real `ViewDataBinding` contract.

The fix is to use the library's real vocabulary. `o_2` becomes `ViewDataBinding` and `o_2.i_2` becomes `ViewDataBinding.IncludedLayouts`. `g_2` becomes `InverseBindingListener`, whose method is `onChange()`. `e_2` becomes `DataBindingComponent`. On the lifecycle side, `z_2` becomes `MutableLiveData` with `setValue`, and `v_2` becomes `LiveData` with `getValue`. The static and instance calls map the same way:
- `C` to `mapBindings`
- `M` to `setRootTag`
- `P` to `updateLiveDataRegistration`
- `J` to `safeUnbox`
- `H` to `requestRebind`
- `d` to `notifyPropertyChanged`

The overrides map as `D` to `onFieldChange`, `m` to `executeBindings`, `x` to `hasPendingBindings`, `z` to `invalidateAll` and `N` to `setVariable`. These methods carry `@Override`, so the compiler checks each new name against the superclass. A wrong mapping shows up as a build error rather than a silent non-override.

I am keeping the fully qualified type names inline instead of adding imports. That matches how this class already spells its library types, and it keeps the change a pure rename. I am deliberately not touching the dirty-bit constants, the slot numbers, the variable id `54`, the `ClickHandler(this, 1)` setup or any control flow. The goal is identical behaviour under readable names. For the same reason, I am not renaming the per-slot `onChangeViewModel*` handlers. Which handler names belong to which registered slot deserves its own look, separate from this rename.

A few edge cases need checking. `getEmail()` and `getPassword()` are assigned to `MutableLiveData` in the watchers and to `LiveData` in `executeBindings`. That is consistent only if the view model getters return `MutableLiveData`, which I need to confirm in `AuthenticationViewModel`. `onFieldChange` casts every slot's object to `MutableLiveData`, including the ones obtained from `getLoading()` and `getEmailError()`. Those getters must also return mutable live data, or the cast will fail at runtime. The double `safeUnbox` around the loading flag passes a primitive `boolean` to the outer call; I should confirm an overload accepts that, probably through autoboxing.

This cannot be done for one file alone. `AuthenticationBinding4` and every other generated-style binding probably override the same base methods, so they all need the same renames to compile. That includes `TagEditBinding`, the calibration binding implementations, and any that import `androidx.databinding.o_2` directly. Their base constructors must accept `DataBindingComponent`. Any remaining reference to the short names elsewhere in the project still needs a search.

A test should inflate the authentication binding with a view model. Typing into the email and password fields should update the model's live data. Posting a `true` loading value should flip the progress and enabled state after `executePendingBindings`. After `invalidateAll()`, `hasPendingBindings()` should report true. `setVariable(54, model)` should be handled. A clean compile of all the binding classes is the first check.